Call events such as placed, confirmed, hung up, cancelled and released reach Firebase Analytics but not our API. The server's call-event log needs them too, for each stored account, stamped in server time and carrying the app, system and device versions, so support can trace calls.

Today the call-event Repository takes only an Analytics instance. Its provider method in the other module builds it from that alone, and the component wires it through a generated factory. To also post each event to the API, the Repository needs the Context, the ApiGateway, the AccountRepository for looking up the account record, and the SettingsGateway for the server delay. It can build Analytics itself from the Context.

I am adding a provider in this module that takes those four dependencies, null-checks each one, and constructs the Repository. Its parameter order has to match the constructor, because the component passes the resolved providers in that same order, so I say so in its doc comment. The old single-argument provider goes away. The component line should then call the new method through a lambda that reads the context, API gateway, account repository and SIP settings providers. I still need to check which module instance the component actually uses there. A test should confirm that an event for a stored account's number leads to exactly one updateProfile call, with the event name, an empty string in place of a null push sign, and a timestamp adjusted by the server delay.